Tapping a deal in the deals list sometimes does nothing. The details screen only opens when the guard around the transition-name setup passes, which is probably an API-level check. On other devices the click is silently swallowed. Selecting a deal should always open its details screen, with the shared-element animation when the device supports it and a plain launch otherwise.

In the click handler, the transition names for `view`, `card` and `text` are set inside a conditional block. The code that builds the Intent for `DealsDetails`, puts the deal in as a Parcelable under `DEAL`, creates the scene transition options and calls `startActivity` sits inside that same block. So whenever the condition is false, the handler returns without launching anything. The transition names are the only part that needs the guard. Building and starting the Intent does not depend on it.

My fix is to close the conditional right after the transition names and run the launch code unconditionally. I'll keep `ActivityOptionsCompat.makeSceneTransitionAnimation`, because the compat class probably degrades to a normal launch where shared elements aren't supported. I'd rather not add a second launch path without options in an else branch; that would duplicate the intent setup.

The cast to Parcelable still depends on `DealsesItem` implementing Parcelable, and I'm not changing that. A test should check that a click starts `DealsDetails` carrying the deal extra both when the condition holds and when it doesn't.